Several editor tests, including the background sheet test, each repeat the same block to capture the saved picture. The block prepares Robolectric's content resolver for the media store insert, registers an output stream for the expected row, taps save, waits for the next activity and decodes the PNG. The copies differ only in the row id. This makes the tests long and easy to get subtly wrong, such as a mismatched id between the insert counter and the registered URI. I want one shared way for tests to say "save and give me the picture", so each test only states what it checks.

Today the background sheet test gets a shadow of context.contentResolver and calls setNextDatabaseIdForInserts(0). It registers a ByteArrayOutputStream for EXTERNAL_CONTENT_URI with id 1, clicks btnSave, and waits with waitFor until shadowOf(editor).nextStartedActivity appears. Then it decodes the bytes with BitmapFactory. The text tool, outline and layer tool tests repeat the same steps. The layer tool test is the only one that saves more than once: it bumps a saves counter so each save lands on a fresh row, setting the next insert id to the old count and registering the stream at the incremented one. So the pattern is always "next insert id = row id − 1, stream registered at row id".

Since every caller already imports open and waitFor from EraseActivityTest's companion, I'll add the helper there as savePicture(editor, id = 1). It will take the resolver from RuntimeEnvironment.getApplication() rather than a per-test context field, so it doesn't depend on each class's setup. The id parameter with default 1 covers the single-save tests unchanged, and the layer tool test can pass (++saves).toLong() to keep its sequence. I prefer a shared companion function to a base test class because the tests already share utilities this way and have different runner setups.

In this file the call site becomes a single savePicture(editor). The ContentUris, BitmapFactory, MediaStore and ByteArrayOutputStream imports go, and a savePicture import comes in. waitFor is still used elsewhere here, so that import stays. The assertions on the saved bitmap stay exactly as they are: it is square, black at the centre and black near the corner at (2, 2). They remain what pins the behaviour down, now reached through the helper.